Market symbols are refetched every time they load, even right after a successful save, because the freshness check never sees when the cache was last written. Startup can also crash on the debug log if no symbol groups are cached. Saved symbols should count as fresh, and a missing cache should trigger a fetch instead of a crash.

When the market symbols are saved, the code writes allMarketSymbols to a private file, closes the stream and posts SymbolsSavedEvent. It never records when that happened. loadMarketSymbols asks isCacheExpired(context) whether to refetch, and without a fresh timestamp that check probably always reports expired. The result is a network fetch on every load. The fix is to call writeCacheTimestamp with the current System.currentTimeMillis() right after the file is closed, so a failed write never marks the cache as fresh. I still need to check that isCacheExpired reads the same value in the same string form.

The Log.d line in loadMarketSymbols calls symbolGroups.size() even when loadSymbolGroups returns null. The null check just before it in the same string concatenation does not stop that call, so the log throws. I'll guard that part with symbolGroups != null so the log runs and the existing if statement does its job; the if already short-circuits on null. A test should check that after a save isCacheExpired is false, and that a null symbolGroups leads to fetchAllMarketSymbols without an exception.